The debug settings screen does not show the headset's real wear status. It reads a field on the shared pool that no longer holds the wear value, so the status is wrong or never updates. It should show the current wear state and keep following it.

In onCreate the screen shows battery info, then wear info. For wear it casts NineEntryPoolHolder.pool.state to VersionedLiveData, reads its value as a Boolean for showWearStatus, and attaches a DebugObserver with mode 0. After wiring up the share and clear log buttons, it asks the device for its wear state so the observer gets a fresh value. The wear LiveData on the pool probably now lives in `target`, not `state`. That fits the other accessor renames going in with this work, such as isConnected becoming isAiReady in the audio pipeline. Reading `state` either pulls a non-Boolean value, which would break the cast, or observes something that never changes with wear.

The smallest fix is to point both the initial read and the observer at `target`. I keep the cast, the observer mode and the refresh request as they are. The initial value may still be null until the device answers, and showWearStatus probably already copes with that, but it needs a look. Other readers of pool.state also need a look, in case they expect the wear value. A test should open the debug screen, check that the wear status matches the device, and check that it updates after the wear-state request returns.